Several classes resolve fixed, known classes by looking up their names as strings at runtime, cache the result in a static field, and wrap the lookup in a helper that converts the checked exception into an error. H2DatabaseInfo is one of them. This is noisy and fragile, because a typo or rename only fails at runtime. I want these lookups to be plain compile-time class references.

Right now H2DatabaseInfo.getResultSetInfoClass checks the static field h2ResultSetInfoClass. On the first call it fills that field by calling classForName("com.norsanor.ibo.dbsupport.h2.H2ResultSetInfo"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This looks like a holdover from a pre-class-literal idiom. The name is a hard-coded string, so the compiler cannot verify it, and a package move would only fail when the method runs. The same pattern repeats in the HSQL, MySQL and Oracle support classes, CodeMappingMetadata, SQLType, JDOEntityResolver and ClassTypeMetadataFactory, and PostgreSQLResultSetInfo has the same classForName helper.

I'll return H2ResultSetInfo.class directly. H2ResultSetInfo lives in the same package as the string names, so no import is needed. Then I'll drop the static cache and the classForName helper, since nothing else in this class uses them. I should check that no other class calls H2DatabaseInfo.classForName or reads h2ResultSetInfoClass, because both are package-visible. A test should confirm that getResultSetInfoClass returns H2ResultSetInfo.class and that the class still compiles cleanly.